In PropWindow's open(), the button that leaves a wizard page (Next, or Complete on the last page) is picked twice, and the two picks sit apart from each other. Make it a single choice so the button put in the panel is sure to be the one enabled, set as default and passed to the page.

Right now open(i) sets a boolean last to i == tabs.length - 1. It uses last inside a ternary to decide which of jButtonComplete or jButtonNext goes into jPanelButtons at index 1. A few lines lower it works out the same ternary again to set leave. That leave is then enabled, handed to openCB of the page's CalnotiaPlugIF, and made the root pane's default button. Both picks match today. Still, nothing keeps them in step if someone edits one and not the other. The page could end up showing one button while a hidden one gets the openCB callback and the default role.

I'll set leave once, at the top, straight from the i == tabs.length - 1 check. I'll add that same reference to the panel and drop the boolean, since nothing else reads it. Behaviour stays the same. On the last page it's Complete, on every other page it's Next, and Back is still enabled when i > 0. A test should open the first, middle and last pages. It should then check that the button in slot 1 is the same object that is enabled, passed to openCB, and set as the default button.